The home tab page (V2) loses its tab when the system recreates the fragment, for example after process death or a configuration change. The tab then is null when the page builds its content. The page should keep its tab across recreation, as the older home tab page now does.

Right now newInstance only assigns the Tab to the item field. When the framework recreates FragmentHomeTabPageV2, it uses the no-arg constructor and restores only the arguments Bundle. So item comes back null, and the code that probably dereferences it during loading would fail. The fix is the usual one: put the Tab into the arguments under "item" and read it back in createView before showContentView runs. I'm doing it the same way, with the same key, as the sibling FragmentHomeTabPage. The field assignment in newInstance can stay. It keeps the first creation working even before createView reads the arguments.

This relies on Tab being Serializable. putSerializable requires it, and the sibling page already uses it the same way, so it probably is, but I should confirm. If getArguments() is null, item is left as it is. A test should recreate the fragment, for example by simulating process death, and check that the page still loads the same tab.